The chat screen's Java-side retry and cancel actions can't reach what they need on the message outbox controller. Retrying a failed message needs to look it up by id, store a pending copy and start its send job again. Cancelling needs to stop the running job and drop the message from the listed messages. Today those members are private or internal to the Kotlin module, so the Java callers don't work. They should reach them directly, and nothing else about how sending behaves should change.

ChatMessageController keeps a private map of running send jobs by message id and a private snapshot list of OutgoingMessage entries. The pending-message factory sits in a private companion object. findMessage and replaceMessage are internal, and launchSend is private. launchSend only starts a job when jobs has no active entry for that id, so a finished or missing job both count as "start again".

The retry and cancel code is Java. It reads fields and calls methods by their plain names, so it needs real public members. Internal functions get mangled names, private ones are unreachable, and Kotlin properties would otherwise only be visible through getters. So I mark jobs and messageList with @JvmField, make the companion public with @JvmStatic on createPendingMessage, and drop the restrictions on findMessage, replaceMessage and launchSend. The Java callers then switch to these names (findMessage, replaceMessage, launchSend, messageList) in place of the ones they use today. I'm avoiding thin wrapper methods because they would duplicate logic that already works. sendLock and preparedDirs can stay internal, since nothing on the Java side seems to need them.

The order in retry matters: replaceMessage has to run before launchSend, so the stored copy already reads PENDING when the job starts. If the message is missing, replaceMessage finds no index and should do nothing, which still needs a look. A test should cover three things. First, retrying a FAILED message leaves it PENDING with exactly one active job. Second, a second retry while that job is active starts no new one. Third, cancel stops the job and removes the entry from messageList.